Tapping a location row in the location picker should notify the picker's listener, but the click-handling code reads the listener under a different field name than the view holder exposes, so the selection may not get through. The holder must expose its listener where the click handler expects it.

Today LocationViewHolder stores the LocationPickerListener it receives in one field, onLocationSelectedListener, alongside the icon, title and subtitle views it looks up. The constructor also calls Intrinsics.checkNotNullParameter before super(view), which is not a legal order for a Java constructor. According to the problem, ItemClickListener reads the listener from a field named listener, which this holder does not have. That gap is probably why selection does not reach the picker.

I expose the same instance a second time as a public final field named listener. I keep onLocationSelectedListener because other code may still read it, and a second reference costs nothing. The alternative is to change ItemClickListener, but it probably serves other holders that already follow its naming. I move the null check after super(view) and assign both fields after it. A test should check that listener and onLocationSelectedListener are the same object. It should also check that a click delivers the selected location to that object.